The audio-cropping screens misbehave in several ways. While playback is paused, the periodic tick rewinds the player to the start of the selected range, so pausing or seeking while paused loses the position. The export truncates the start and length to whole seconds, so a 2.5–9.8 s selection comes out as 2 s for 7 s. Leaving the screen while paused resumes from the file start rather than the paused position. The player is never released when the screen closes. Playback, resume and exported clips should all honour the exact selection.

The tick handler in AudioActivity updates the play label and seek bar only when mMediaPlayer.isPlaying is true and currentPosition is below mEndTime. Every other case falls into the else branch, which pauses if needed and seeks back to mStartTime. A paused player therefore gets rewound on every tick, even though only reaching the end of the range should rewind. I want the else branch to fire only when currentPosition is at least mEndTime. A paused position inside the range then stays put, and reaching the end still rewinds.

Export builds the ffmpeg -ss and -t arguments with integer division by 1000, which drops the milliseconds. Dividing by 1000.0 keeps them. 2500 and 9800 then give "2.5" and "7.3", and ffmpeg accepts fractional seconds. onPause saves mMsec only inside the isPlaying branch, so a screen left while paused resumes at 0. Saving currentPosition before that check makes onResume's seekTo return to wherever the user was. onDestroy stops the schedule and disposes the subscriber, but the player is never released. I'll clear mHandler's pending callbacks first, so no tick touches the player after release, and then call release. The handler's tick probably comes from the scheduled task, so stopSchedule has to come before the handler is cleared.

FormatAudioActivity, SpeedActivity and AdjustActivity share all four faults. SpeedActivity builds the cut in two places, and both need the fractional form. Tests should pin down four things. A 2500/9800 selection produces -ss 2.5 and -t 7.3. Pausing mid-range and waiting for ticks leaves the position unchanged. Pausing the activity while stopped resumes at the saved position. Destroying the activity releases the player, and no tick runs after that.